The screens that observe view-model data by string key, such as order statistics and the service list on the my-order screen, no longer build, because the compiler cannot work out what data type each observer expects. Every observer should again compile and receive correctly typed results, so these screens load and show their data as before.

Each screen calls mViewModel?.getData with a key such as "getStatistics" or "getMServices" and relies on the compiler to infer the payload type from the Observer passed to observe. With getData probably now generic over its payload, that inference does not reach through the observe call and the Observer lambda, so these calls fail to compile. The fix is to give the type argument at each call site, matching the BaseEntity type the observer declares. I prefer this to casting the returned LiveData or making getData return BaseEntity<Any>, because either would spread unchecked casts through every screen.

On this screen the statistics observer declares BaseEntity<MyOrderBean?>. I'll make it BaseEntity<MyOrderBean> so it matches the type argument. The body still reads data through ?., so a null payload is handled. The type argument is not checked at runtime, so each key still has to match what the view model posts. A mismatch would only show up later as a cast failure. A test should build the app and confirm that the statistics fields and the service list still fill in on a code of 200.